When a request from a fragment fails without any HTTP response, such as on a timeout or lost connection, the error log reads nothing useful because response.code() is called on a null response. The error log should still say what went wrong when there is no response.

Both onError callbacks in BaseFragment log response.code() directly. The HTTP library probably passes a null Response when the failure happens before any reply arrives. In that case the call throws a NullPointerException. The surrounding try/catch swallows it and prints a stack trace, so the intended log line never appears, and that is exactly the case where the log matters most. The catch also reuses the name e1, because e is already taken by the callback's exception.

I'll keep the try/catch and make each log expression null-aware instead of only relying on the catch. In the first callback, which logs the URL, a null response should log String.valueOf(e) so the actual exception shows up. The second callback should fall back to the sentinel 999. Both still call super.onError first. A test should fire onError with a null response and check that the log line is produced, not a stack trace. With a real response, the status code should be logged as before.